The namespace-loading classes, such as the one for the closed profunctor namespace, do not compile. Their load step calls the transaction runner, which declares a checked exception the surrounding method neither catches nor declares. They should compile, keep their current method signatures, and still surface any failure raised during namespace registration unchanged to whoever triggered the load.

At present the load method resolves the namespace, runs the loading helper, and then, unless the namespace symbol equals the clojure.core symbol, calls LockingTransaction.runInTransaction with the registration function. That method is declared to throw Exception, and the enclosing method has no throws clause. The Java compiler therefore rejects it. The same pattern repeats across many sibling init classes, so each needs the identical fix.

Declaring throws Exception on load would ripple into every caller, probably including static initializers that cannot declare checked exceptions. Wrapping in a RuntimeException would change the exception type and bury the real cause. So I catch Exception around just that one call and rethrow it through Util.sneakyThrow, with the import at the top. The original exception object, runtime or checked, propagates untouched, and Errors are not caught at all. The clojure.core guard and the surrounding steps stay as they are. A test should confirm these classes compile and that an exception thrown inside the registration transaction reaches the caller with its original type.